Saving the home photo reports failure only when an exception arrives. If the save returns false without an error, the screen shows no error, and the "home photo changed" event still fires, so other screens refresh as if it worked. Deleting behaves the same: a false result is treated as success. Only real successes should count as such and notify listeners.

In the save result handler of HomePhotoPresenter, an error sets the message and StateSave.ERROR. Nothing else is checked. The sticky SettingsHomePhotoChangedEvent is then posted no matter what, before the state resets to INITIAL. So an error, or a plain false from the save, still tells subscribers the photo changed, and a real success never sets SUCCESS. In the delete handler, anything without an error falls into the success branch that clears the custom avatar and pending photo, including a false result. I'll add an explicit !success branch to both handlers that sets ERROR with no message, since there is no throwable to describe. In the save handler I'll move the event post into the success branch, next to a new SUCCESS state. Because the event is sticky, posting it on failure would also mislead subscribers that register later. ProfilePresenter gets the same treatment so the two stay consistent.

Tests should cover three cases for each handler: an error, false with no error, and true. For the save handler, check that the event is posted only when the result is true. For the delete handler, check that false leaves the avatar state untouched. In every case the state should still end at INITIAL.